The back-navigation test around creating a new profile is fragile. After pressing DPAD down, it waits for either "Sam" or "Create profile" text to appear. That text check can match the wrong screen or miss the right one. The step should wait reliably for the profile selection area.

In BackNavigationTest, after opening the profile dialog and moving right, the test presses DPAD_DOWN and waits until the focused screen's texts contain "Sam" or "Create profile". That condition is loose. "Create profile" already appeared in the step just before, so the predicate probably passes too early, and it depends on a particular profile name existing. The test then presses DPAD_RIGHT expecting "Create profile", which fails when focus has not actually landed in the profile row.

I'll change the wait so it checks for the profile container view itself: the predicate becomes f.findViewById(R.id.profile_container_layout) != null. That ties the step to the layout the next key press works on, and it no longer depends on display names or localized text. The following steps stay as they are: DPAD_RIGHT to "Create profile", center, then saveName. I still need to confirm that R.id is imported and that profile_container_layout is only present once the row is visible.